The three simulator screens (stack, queue and linked list) use cryptic and inconsistent names for their sound players, drawing views and helper methods. The same peek or clear sound is called pk in one activity, pk2 in another, and cls or cl elsewhere. The helpers are named sound, sound1, tune, music, display, print, disp and displ, and each takes a Button it never uses. This makes the code hard to read and maintain. I want consistent, descriptive names across all three screens, with button, sound and toast behaviour left exactly as it is, and the tests kept passing.

Each activity creates its MediaPlayers once in onCreate and restarts them on a click. StackActivity and QueueActivity each have four players: a click sound, a pop sound, a peek sound and a clear sound. LinkedListActivity has two. All of them are released in onDestroy. Because every activity names these fields differently, a reader can't tell from buttonClick or button2 which raw resource is involved. button2 is in fact the pop sound. The drawing views have the same problem: iasv in StackActivity, lv in LinkedListActivity. StackActivity also builds the view through a throwaway local, asv, before assigning it to iasv. The private helpers take a Button parameter that is never read, so their signatures mislead.

I'll name the players by what they play and use the same names everywhere: clickSound, popSound, peekSound and clearSound. I'll name the views stackView and linkedListView. The helpers get names that describe their action, such as playPushSound and toastClearPressed, and they lose the unused parameter. I considered pulling the players into a shared sound helper, since all three activities repeat the create/start/release pattern. That would change lifecycle code and go beyond naming, so I'm keeping this to renames. Resources, toast strings and call order stay as they are.

The test class is what forces a second set of edits. It reads the player fields directly, for example a.buttonClick.isPlaying() after a push, a.button2 after a pop, a.pk2 or a.pk after peek, and a.cl or a.cls after clear. It also passes them to released after screen.destroy(). Once the fields are renamed, those references no longer compile, so every one must move to the new names. The stack and queue tests now read identically: clickSound, popSound, peekSound and clearSound, both in the assertions and in the released call. The linked list test only touches clickSound and popSound. The fields must stay reachable from the test, so I keep their package-level visibility and change only the names.

There is one edge to watch. In the linked list activity, a comment says which helpers use the click sound and which use the pop sound, by their old names. That comment has to be rewritten with the new names, or it will point at methods that no longer exist. I also need to check that each renamed helper still starts the same player it did before. A swapped peekSound/clearSound would compile fine and only show up at runtime.

The tests should pin down the mapping from button to player. After push or add, clickSound is playing. After pop or remove, popSound is playing. After peek, peekSound is playing, and after clear, clearSound is playing. Every player is released when the screen is destroyed. The existing drawn positions and toast texts stay unchanged, which confirms the renames left behaviour alone.